The library screen still treats each library's contents as a flat list of entries. The catalogue is nested, though: each library holds categories, and each category holds entries. When a user taps a library, the screen should pass on that library's categories, each with its title and entries, so the next screen can show categories and not a loose list of plays.

Right now LibraryFragment reads Utils.getLibraryMap() as a LinkedHashMap keyed by library name, with values typed List<CategoryContentModel>. It copies the keys into mLibraryNameList in insertion order, so each row position maps back to a key. On a tap it looks up the list for the selected name. If that list is not null, it hands it to Utils.setSelectedLibraryCategoryList. In the new shared state, both the library map and the selected-library list carry List<CategoryModel>. A CategoryModel wraps a title and its List<CategoryContentModel>. So the fragment's local types no longer line up with Utils and must change to CategoryModel. The other option would be to flatten the categories back into entries here, but that throws away the category titles the next screen needs.

The fragment's logic stays the same. The key order still ties rows to libraries, a null map still leaves the list empty, and a library with a null category list still keeps the user on this screen. Only the import and the two generic types change. Other code that reads the selected list, such as the category adapter or screen, probably needs a look so it unwraps CategoryModel. A test should check that tapping row n passes exactly the CategoryModel list of the n-th inserted library, and that a null list or map causes no navigation.